SelectableItemRenderer imports ConfigStore from config and refers to a Painter type from painting. Other files now take ConfigStore from app.settings and type painter values as m0.d_2. This file should match them so it resolves and compiles the same way they do.

Right now the renderer imports config.ConfigStore and painting.Painter. It stores the result of ComposeHelpersKt.loadPainter in a local declared as Painter. Sibling files are moving ConfigStore to app.settings and typing painter locals as m0.d_2, which is what ResourcesKt.painterResource returns. So this file's imports and local type probably no longer match what loadPainter returns or where ConfigStore now lives. I'll point the import at app.settings.ConfigStore, drop the Painter import, and declare the painter local as m0.d_2. I'm not adding an alias or wrapper type, to stay consistent with the other files.

Behaviour should not change. The same icon resource is loaded and passed on, and the theme toggle handler is built the same way. I still need to check that the painter's consumer accepts m0.d_2, and that nothing else here uses the old imports. A compile check plus an existing render test of the selectable item is enough.